The theme color swatches in ThemeBlockContent still use the old dashboard preset type. Elsewhere the project has moved to a different color model, so this content lambda no longer matches the type that the state it reads actually holds. The swatch row should list the current color modes and show the stored choice as selected. It should keep the same behavior for null colors and the same selection highlighting as before.

Today variant 0 of ThemeBlockContent iterates ColorPreset.all. For each preset it takes the color, sets the top byte (0xFF000000) unless it is null, and marks a swatch selected when the captured I.c0_2's value is the same object as the preset. The class comment says variant 0 needs an I.c0_2 holding a ColorPreset. With the color model moving to app.dashboard.ColorMode, whatever fills that state probably now stores ColorMode. That would make the cast fail with ClassCastException, or at best compare two unrelated types so no swatch is ever selected.

I'll change the import, the loop, the cast and the doc comment to ColorMode, and iterate ColorMode.entries in place of the old `all` list. I still need to check that ColorMode has a nullable numeric `color` field with the same meaning. The identity comparison still works as long as the entries are singletons, which they should be if ColorMode is an enum. I'm keeping the null-color path and the top-byte OR as they are. The other variants, the String and I.b1_2 ones, don't change. Callers that build this lambda with variant 0 still need a look to confirm they pass state holding ColorMode. A test should check that the stored mode's swatch is selected and that a null color stays null.